Every host-backed test class (seat, model, storm, server tick, player action) repeats the same setup: boot the client host once per class, make a fresh world before each test, and sometimes restore config. Some classes restore config by hand-setting fields and others not at all, so state can leak between tests. I want this setup shared and uniform, with config values restored from the files after every test.

Right now SeatTest keeps its own static Host. It boots it in a @BeforeAll with Dist.CLIENT and a temp directory with the prefix "seat", and calls host.newWorld() in a @BeforeEach. Unlike ModelTest, it has no @AfterEach, so a test that changes a config value leaves that change in place for the tests after it. ServerTickTest and PlayerActionTest reset a handful of IntrcptConfig fields to hard-coded values, which can drift from the real defaults. ServerTickTest and PlayerActionTest also each define a vehicle() helper, with slightly different signatures.

I'll put the boot, the per-test world and the host.loadConfigs() reset into one abstract base class. Each test class then extends it. The shared vehicle(dom, x, z) helper goes there too, and PlayerActionTest's calls become vehicle(dom, 0, 0). Reloading from the files is better than hand-written resets because it covers every option. The host stays static per class, and since each class runs in its own process, one boot per class still works. For SeatTest the only imports left over are the unused Files, Host, Dist and JUnit lifecycle ones, so those come out. The existing seat tests should pass as they are.